The hotel autocomplete screen inflates the wrong layout and gets a binding that only holds the root view. Its search bar and result list are never wired up. Several other layouts also get no binding class when the mapper is asked for one by localized layout id: the search list and results, the popular-station and car-location chips, the card grid, and the transfer PNR web screen. Screens that use them probably fail at inflation. Each of these layouts should map to a binding that matches how its screen reads it, so the screens open and work.

Right now the mapper's tag switch sends `layout/activity_hotel_autocomplete_0` to `ActivityHotelAutocompleteBindingImpl`. That class binds only the root, and nothing reads a view or variable from it. `HotelAutocompleteActivity` avoids it by inflating `R.layout.search_results`, but it still expects a `SearchResultsBinding2` that exposes `searchAndFilter`. The fix is to point the activity at its own layout, `activity_hotel_autocomplete`, and have the tag case return `SearchFilterListBinding`. For that to type-check against the fragment's generic parameter, `SearchFilterListBinding` has to extend `SearchResultsBinding2` instead of `SearchFilterListBinding2`, and its `setListHandler` has to store into the inherited `mSearchModel` field. I keep the tag check and its error message as they are.

I don't want to delete the old root-only class. The popular-station chips (`single_airport_route_text_item_view`) need exactly that shape: their readers look the text view up by id. So I rename the class to `SingleAirportRouteTextItemViewBindingImpl`. The car-location chips (`autocomplete_item_section`) get a twin with the same root-only body. `fragment_transfer_pnr_web` needs a real binding that maps `R.id.toolbar` and `R.id.web_view`, because `TransferWebPaymentActivity` reads it as `WebToolbarBinding`.

In the localized `getDataBinder`, I add id checks for these layouts. `search_list` and `search_results` both go to `SearchResultsBinding`. `card_grid` goes to `AirportSelectionBindingImpl`. These are checks against fixed ids, placed ahead of or among the existing ones, so order doesn't change the result. Still, I need to confirm that no later check in that method already claims any of these ids with a different class. I also need to confirm that `SearchResultsBinding` and `AirportSelectionBindingImpl` have constructors taking a component and a view.

The activity needs matching edits. The view model's `refreshing` and `serviceError` become `progressState` and `errorEvent` in both the observe and the removeObservers calls. `configure` on the search bar now takes only `hintText`, so I need to check the `SearchAndFilterView` signature. Tests should inflate each of these layouts through the mapper and assert the concrete binding class it returns. They should also open the hotel autocomplete screen and check that `searchAndFilter` is non-null and its listener is set. For the transfer web layout, a test should check that the toolbar and the web view are both bound.